Two tests in CircleTest each build a released link resource in a fresh class by hand. Each time it is the same seven or so lines: a CourseResourceBean with a new class, the "Week 1" group, type code "05", a URL on the test server, a file name and release status "Y", then an assertion that the upload succeeded. Only the class name, the URL path and the file name differ. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and used by both tests, with no change in what either test checks.

Today the test that opens "dear@example.com"'s circle and the one where the sharer shares a link to "Study hall" each build a CourseResourceBean inline. They set clazzCourseId from newClass, groupName "Week 1", typeCodeValue "05", content as AppRun.server.baseUrl() plus a path, the file name, and releaseStatus "Y", then assert that ApiClient.getInstance().uploadCourseContent succeeds. The two copies differ only in "Dear class"/"dear"/"Dear notes" and "Sharer class"/"fractions"/"Fractions". The rest of each test depends on that resource existing. The first test looks its row up by name in the "ccfile" table, and the second goes on to the class list.

I'll pull this into a private static helper in the test class that takes the class name, the URL path and the file name. It builds the bean the same way, prefixing "/" to the path, and keeps the success assertion inside it. That way a failed upload still fails the calling test at setup. The helper returns nothing, because neither caller uses the bean or the class id afterwards; the first test finds its file through the server table anyway. I'm not passing the group, the type code or the release status as parameters, since both callers use the same values. Adding options nobody uses would only add noise. The helper calls newClass itself, so it runs as whichever user is current, and both callers already call user(...) first. I'll note that in its doc comment.

Nothing outside this class needs to change. This is the same kind of clean-up as extracting a shared appraisal setup in the homework tests. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper builds exactly the same resource as the inline code did.